Devices that use the "link" configuration serve their media over FTP, but the app's device gallery can't fully work with them. When the phone is on that device's network, the user should be able to open the device gallery and see the files grouped under date folder titles. They should be able to save a file to the phone and get the normal success toast, with the saved copy byte-identical to the original. Deleting a file on the device should also work after confirming in the dialog. Without this, owners of these devices can't back up or tidy their recordings.

Today the gallery tests always connect through a single helper, connectWithMedia, which hard-codes the Wi-Fi address 192.168.48.23. That address probably maps to the existing device family's transport. A "link" device presents itself on a different subnet, so I can't exercise its path without choosing the address. Rather than copy the whole setup, I'll overload connectWithMedia to take the Wi-Fi address, and keep the one-argument form delegating to the old address so existing tests stay unchanged. The setup otherwise stays the same: it starts a DeviceMediaServer on a temp folder with sample media and clicks tv_device_gallery.

The real work sits in the app's transport layer, which still needs a look. For link devices, listing, downloading and deleting have to go over FTP, and the test media server probably has to answer FTP too. Identifying the device from link.properties and the 192.168.11.40 address has to select that path. Whatever the code does, the gallery has to show two folder titles and three files, and reuse the existing save/delete menu actions and toasts.

The test should pin down the end-to-end behaviour, not the protocol details. The list on page 1 should reach 5 items. Saving row 1 should show string_device_gallery_save_success. The bytes written under the first day folder in getLocalPictureFileDir should equal the server file's bytes, found by stripping the leading slash from getMediaPath. Deleting row 4, after tapping dialog_hint_bt_positive, should show the delete success toast and remove the file from the server folder. A byte comparison catches truncated or text-mode transfers, which are a classic FTP pitfall.